VoiceManager crashes on devices that have no proximity sensor. Setup, destroy() and exitFromReceiver() all assume a sensor exists and fail with a null pointer when it doesn't. Voice playback should work on such devices: no crash, and leaving receiver mode should always return audio to the speaker.

Setup already guards getDefaultSensor against a null mSM, but right after that it calls mSensor.getMaximumRange() and mSM.registerListener unconditionally. getDefaultSensor returns null when the device has no proximity sensor, so setup throws. A null mSM would also throw there, so that guard does nothing today. destroy() calls unregisterListener with the same null references. exitFromReceiver() compares mSenseValue against mSensor.getMaximumRange(), which is a third place it can fail. I will wrap the range read and the listener registration in a null check on mSensor. mSensor can only be set when mSM is non-null, so that one check also covers a missing mSM. In destroy() I will check both before unregistering.

I have to decide what exitFromReceiver should do with no sensor. With no sensor, no proximity readings ever arrive. If I kept the near/far logic, the earpiece could stick forever, so I switch to the speaker unconditionally. What mSenseValue defaults to without a sensor is unclear, which is another reason to branch on mSensor itself and not on that field. Tests should build the manager with a SensorManager that returns no proximity sensor. They should check that construction and destroy() don't throw, and that exitFromReceiver() calls changeToSpeaker().